The class that manages the on-disk creative cache is called AdSettingsStore. It has nothing to do with settings: it keeps a folder per ad holding the page or resource and the files it quotes. The misleading name confuses readers of the video-ad loading and caching code. Give it a name that matches what it does.

In VideoAdLoader, the branch that handles a response with no resourceUrl takes `VideoAdLoader.this.storage`, typed as AdSettingsStore. It works out a cache file from `AdLog.toFileName(response.url)` and then chains the HTML, script, image and resource steps. The other branch also reads `storage` as an AdSettingsStore before handling `response.resourceUrl`. That class's own doc comment describes it as the creative cache: a folder per ad under root, with quoted URLs rewritten to local copies. So the name is simply wrong. I'll rename the class to CreativeCache instead of adding a subclass or a wrapper alias, because an alias would leave both names in use.

This is a type rename only. Behaviour, the "nend_ad" cache directory and the step chaining all stay the same. Everything that names the type has to follow: the `AdRequest.storage` field and its import, every download step constructor, CachedVideoResponseHandler, AssetPrefetcher (whose oddly named `loader` field I'll rename to `store`), and the test. Tests should still compile and pass unchanged in meaning. The missing-image prefetch case should still throw AdException.